The moments detail screen's view binding still looks up the author avatar, name, organisation, department, content text and video play button through the login module's resource class, and takes its other ids from the tuicore resource class. That couples the chat app's own screen to other modules' generated resources. If those modules change or are dropped, the screen no longer compiles or binds correctly. All ids for this screen should come from the chat app's own resources, so the screen binds and responds to clicks as before with no dependency on the login or tuicore modules. Sibling bindings need the same treatment.

Right now MomentsDetailActivity_ViewBinding mixes three resource classes. The file imports com.tencent.qcloud.tuicore.R, so every bare R.id reference resolves through tuicore. iv_avatar, tv_name, tv_org, tv_dept, tv_content and iv_play are looked up and cast through com.tencent.liteav.login.R. Other ids, such as iv_video_thumb, already go through com.gartero.chat.R. The comment above the avatar block says outright that these ids come from the login module's R and not the app's. So a screen that belongs to the chat app depends on generated constants from two other modules.

That coupling is the problem. The binding only works while the login and tuicore modules are on the classpath and still define ids with these names. The app's own R is the natural owner for ids inflated in its own activity layout. The other bindings I'm touching, WorkTableV8Fragment, MineFragment, GroupNotificationDetailActivity and GroupNoticeDetailActivity, have the same pattern with some of the same ids. I want them all consistent so the login module's R stops being referenced from app view bindings.

The fix the code itself points to is the fully qualified com.gartero.chat.R form, already used for iv_video_thumb. I'll use it for every one of the six login-module ids, in both the findRequiredView call and the matching castView call, because the two must agree for each field. I'll also switch the import from tuicore's R to com.gartero.chat.R, so the remaining bare R.id references resolve against the app too. The alternative is to keep tuicore's R for the bare references and fix only the login-qualified ones. That would leave half the coupling in place, so I'm not taking it. The click wiring stays as it is: the same view is still stored in avatarView, nameView, orgView, deptView, contentView and playView, and given a DebouncingOnClickListener that calls target.onClick.

The edge case to worry about is whether every id reached through the bare R actually exists in com.gartero.chat.R. In an app module the merged R usually carries library ids too. If the project uses non-transitive R classes, some ids may live only in a library's R, and those references would fail to compile. The same question applies to the six moved ids, which have to be declared in or merged into the app's resources. I still need to check the build config and the layout files. I also need to make sure the layout actually uses ids that resolve to the same integers at runtime, or findRequiredView will throw. The explanatory comment about the login module's R won't match the code anymore and deserves a look as well.

Beyond this file, the sibling bindings need the same substitution, keeping their mix of findRequiredView, findRequiredViewAsType and findOptionalViewAsType exactly as it is now. Optional bindings should stay optional and required ones required. I also need to search the project for any remaining com.tencent.liteav.login.R references in app code.

A test should inflate MomentsDetailActivity and confirm binding completes without an exception. It should check that ivAvatar is a CircleImageView, tvContent a RichTextView, and ivPlay an ImageView. Clicking the avatar, name, org, dept, content and play views should each reach onClick. After unbind, the fields should be cleared and the listeners detached. Similar smoke tests for the other affected screens would catch a missing id quickly.